In MessageActivity, the block that marks unread comment notices as read stores its query in a variable called `results1`. Beside `results` that name says nothing about what it holds, so the code is harder to read. It should be renamed to show that it holds comment notices, and behavior must not change.

Inside one Realm transaction, this code runs two queries. The first, `results`, finds unread notices of type "1" for the current user and shows `pointTv` if there are any. The second, `results1`, finds unread, undeleted notices of type "4" and sets each one's isRead to "1" before the commit. The name `results1` only tells you it came after `results`. A reader has to decode the filter to learn that type "4" means comment notices. I'm renaming it `commentResults` so the intent is clear where it is declared and in the loop that marks the notices read.

This is a pure rename of a local variable inside one block, so no other code refers to it. The query filters, the loop bounds and the transaction boundaries stay exactly as they are. I could also rename `results` to match, but I'll keep this change narrow. No new test is needed. Existing behavior around marking notices read should stay the same, and the file should still compile.